When a search query is typed in the contact list, tapping a letter in the side index scrolls to the wrong row or does nothing. The letter is looked up in the full contact list, not in the filtered results on screen. Tapping a letter should jump to the first matching contact among the results the user actually sees.

Right now the index-tap handler walks `contacts` to find the first entry whose `getIndex()` equals the tapped letter. It then calls `scrollToPositionWithOffset(i, 0)` on the RecyclerView's LinearLayoutManager, or does nothing if no entry matches. That only works while the adapter shows the full list. During a search the RecyclerView probably shows `contactsSearch`, so the position found in `contacts` points at an unrelated row, or lies past the end of the shorter filtered list.

I'll pick the list that is on screen from `contactSearchView.getQuery().length() > 0`. When the query is non-empty I use `contactsSearch`, otherwise `contacts`, and run the same scan over that list. I choose this over asking the adapter for its data because I don't know the adapter exposes it. I still need to check that `contactsSearch` is kept in step with the query and carries index letters. A test should type a query, tap a letter, and check that the list lands on the first matching result. It should also check that a letter with no match in the results leaves the list where it is.